ActionChannel and EventChannelFactory are imported from many different packages across the app (app.events, actions, events, app.base, channel, app.action, app.event). BaseViewModelImpl and ViewModelContract are also internal. Because of this, view models in other modules, such as the new shared lesson view model, cannot extend the base class. Consolidate the channel types in one package and make the base view model usable outside its module.

Right now BaseViewModelImpl is declared internal and imports ActionChannel and EventChannelFactory from app.events. Its contract, ViewModelContract, is also internal and exposes errors as an ActionChannel. Elsewhere, view models pull the same-named types from actions, events, app.action, app.base, channel and app.event. That scatter blocks any single module from depending on one definition. It also means a view model living outside this module, like the lesson action view model, can't subclass the base. So I'm pointing this file at the single action package and dropping internal from BaseViewModelImpl.

ViewModelContract has to become public too. A public class can't implement an internal interface, and it can't expose an internal type through errors. Every other importer has to switch to action.ActionChannel and action.EventChannelFactory, including the ChannelSendCollector copies and users of actionChannel. The old packages probably need removal afterwards so that no stale duplicate compiles. A test should confirm that a subclass in another module compiles and still receives errors through the shared channel type.